In FbaBNetBaseActivity's round/scene handling, the local copy of sceneState.scene is called sceneState2. The name looks like a leftover duplicate and does not say what the value is, which makes the round-update logic harder to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

The method copies sceneState.scene into a local int, sceneState2, after the seat switch. It then uses that local in four places. While the battle has not started, a value of 0 or more updates currentRound, and roundSuccess becomes false for 3 and true for anything else. A value of 3 with a non-negative index pushes a failure through updateRoundOnUi. Any other non-negative value pushes a success. The numeric suffix suggests there is a second state object, but there isn't one. That is confusing beside the separate scene variable, which holds the 1-based character index. I'm renaming the local to currentScene rather than reading sceneState.scene inline at each use. Keeping one local guarantees every comparison sees the same value, even if the field changes during the method.

This is a pure rename, so every reference has to change together and no condition should move. That means the >= 0 checks, the == 3 checks and the scene >= 0 guard all stay as they are. There is no new behaviour to test. The existing round-update paths should still produce the same updateRoundOnUi calls and the same roundSuccess values.